The device list tab misbehaves when the user switches tabs and when devices are deleted. MainActivity shows the same DeviceFragment again after another tab, but its LAN search and device state receiver is registered only once and never unregistered. It outlives the view it updates and is never released. After "delete all" the list stays full until the cameras' state broadcasts arrive. Tapping settings on a row drawn before its device was deleted crashes. The receiver's life should follow the list's view, the list should empty at once, and a stale row should show the offline tip.

Right now `onCreateView` caches `rootView`. On later calls it only detaches the view from its old parent and returns it. The receiver registration lives in the setup that runs on first inflation, next to `initDate` and `initView`. So one `LuGeneralReceiver` is registered on `m_context` for the `g_lanDeviceSearchNotification` and `LuDeviceStateUpdateIntentAction` actions. Nothing ever unregisters it. The fragment has `onPause`, which clears `isFormRecv`, but no teardown for the receiver. The receiver keeps running while another tab is shown, and it is still attached when the activity goes away.

I want the registration to follow the view's life, because the receiver drives UI work through `uiHandler` and `showMsg`. I'll move the registration to the top of `onCreateView`, before the cached-view branch, so it runs on every view creation. I'll add `onDestroyView` to unregister it on `m_context`. I could register once in `onCreate` and unregister in `onDestroy`. That would still deliver broadcasts while the view is gone, which is the state the current code gets wrong. Pairing create-view with destroy-view gives exactly one live receiver per shown view. The `RECEIVER_NOT_EXPORTED` branch for API 26 and up stays as it is, with the plain overload below that. The old comment claiming the receiver outlives the tab is no longer true. It should say that `m_context` is the activity the receiver was registered on. `m_context` is assigned at the start of the same `onCreateView`, so the unregister call hits the same context the registration used.

Delete-all currently calls `deleteAllDevice` and shows the success toast, but leaves the list as it is. The rows disappear only once the state broadcasts come back. I'll call `refreshDevlist()` right after the delete so the adapter empties straight away. That method probably rebuilds the list from the data center, but I should check that it does so synchronously on the main thread.

The settings tap has a crash path. A row can still be on screen after its device is deleted, and `camModelForDevID` then returns null. The code calls `isOnline()` on that null. I'll guard with a null check so a missing device falls into the existing offline branch and shows the offline tip. That matches what the user would expect from a device that is gone.

DevFileFragment has the same single-registration pattern for its `g_controlResultNotification` receiver and needs the same move plus an `onDestroyView`. Its delete path also mutates `mDataSource` from the worker thread while the adapter may be reading it. There I'll build the shorter list on the worker and swap it in through `mUIHandler`. The page-refill check then reads the new list's size.

Tests should pin down several behaviours. After switching away from the list tab and back several times, exactly one list receiver is registered, counted through ShadowApplication's registered receivers. Destroying the activity leaves none. Delete-all empties the adapter before any state broadcast is processed. Tapping the settings icon of a row captured before its device was deleted shows the device-offline toast instead of crashing. The file tab needs matching receiver-count checks, plus a delete run on a background thread while rows are drawn.